RefreshDetailImpl_Factory and the other generated-style factories still depend on the homegrown ObjectProvider and FactoryProvider types. They do not plug into the Dagger graph, which expects javax.inject.Provider dependencies and Dagger's factory contract. Move these factories onto the standard Dagger and javax.inject types so the graph wires them consistently. Behaviour should stay the same: each get() still builds a fresh instance.

Today RefreshDetailImpl_Factory implements ObjectProvider<RefreshDetailImpl>. It holds an ObjectProvider<StartRefresh>, and both its constructor and its static create take that type. The javadoc says get() queries the StartRefresh provider each time and builds a new RefreshDetailImpl, and that per-call behaviour should not change. What is wrong is only the abstraction. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and the *_Factory_Impl classes are switching from FactoryProvider to InstanceFactory.create. If this class is left on ObjectProvider, callers that pass a Provider<StartRefresh> will not compile. So I change the implemented interface to Factory<RefreshDetailImpl> and retype the field, the constructor and create to Provider<StartRefresh>. I keep the generic parameters here even though some siblings use raw types.

Anything that still builds this factory with an ObjectProvider has to move too. I need to check the component or module code that calls create. A small test should confirm two things: two get() calls return distinct instances, and the injected Provider is consulted on each call.